The DAO classes for suggested places, landmarks, app config and business payment methods refer to Room, AndroidX collection and Kotlin coroutine types through short, opaque names such as C0.v_2, E0.b_2, s.a_2, lc.a_2 and gc.i_2. Nobody reading these classes can tell what those names are without tracing them, which makes the query and insert code hard to review and maintain. The DAOs should name the real library types and helpers, such as the Room query and insertion classes, ArrayMap, Continuation and Unit. What they do at runtime must not change.

Today the suggest-place DAO builds its insert adapter as a subclass of C0.i_2 and makes every query statement with C0.v_2.f(sql, n). It opens cursors through E0.b_2.c and gets a cancellation signal from E0.b_2.a(). Column indices come from E0.a_2.d, and loadLandmarksInto builds its IN list with E0.d_2.b() and E0.d_2.a. Landmark lists are grouped by place id in an s.a_2 map. The two coroutine methods take an lc.a_2 completion, and saveTrialStatuses returns gc.i_2.a from its Callable. The logic itself makes sense: a first pass over the cursor, one batched landmark query, chunks of 999 keys for SQLite's bind-argument limit. Only the names hide what each piece is.

The cause is simply that the type and helper names carry no meaning. The call shapes make clear enough what they are. A class built with a database whose e() returns an INSERT OR REPLACE statement and that takes j(entities) is Room's EntityInsertionAdapter. A static f(sql, argCount) that yields a bindable statement is RoomSQLiteQuery.acquire. The cursor helpers match DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The string helpers match StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The map is androidx.collection.ArrayMap, the completion parameter is kotlin.coroutines.Continuation, and the value returned from the write callable is kotlin.Unit.INSTANCE. I will use fully qualified names for the Room types at their call sites and replace the s.a_2 import with an ArrayMap import.

I am deliberately narrow about what I rename. Instance methods like e(), j(), d(), E(), X0 and the CoroutinesRoom.c and .b entry points stay as they are in this pass. Renaming those would touch every statement-binding body and the RoomDatabase calls across all DAOs, and getting one wrong would be much harder to spot than a type name. Renaming only types and static helpers is a mechanical swap. Each one can be checked against the call site, and the compiler will reject a mismatch. The maps stay raw rather than becoming ArrayMap<String, ArrayList<...>>, because the surrounding code already uses them untyped and I don't want to bring in generic changes in the same step.

The edge cases to keep intact are the ones the code already covers. hasCouponId and findCoupon both keep their null-id branch. loadLandmarksInto still returns early on an empty key set, and it still splits maps larger than 999 into inner maps of capacity 999 and recurses. The comment's example of 2000 keys running as 999, 999 and 2 must still hold. The transaction calls around findCoupon and getTrialStatuses, and the cancellation signal passed to CoroutinesRoom.b, stay exactly where they are.

This can't be done in one file. The same opaque names appear in AppConfigDaoImpl, LandmarkDaoImpl and BusinessPaymentMethodDaoImpl, which all have insertion adapter fields, query acquisition, cursor helpers and coroutine signatures. LandmarkDaoImpl also imports lc.a_2 directly, and that becomes Continuation. Other DAOs probably use the same names too, so I still need to search the project for C0., E0. and the remaining short names. The DAO interfaces these classes implement also need a look: if they declare the old continuation type, the overrides will no longer match.

A test should pin down that nothing changed in behaviour. It should insert a few places with landmarks through saveTrialStatuses and check that getTrialStatuses returns them ordered by sort_index with their landmarks attached. findCoupon should return the right place, hasCouponId should return true for an existing id and false for a missing one, and loading with more than 999 distinct place ids should still attach every landmark across the chunk boundary. Compiling the whole module is the first check, since any wrong mapping will fail there.